The main screen's layout and its generated binding class are being moved into the stub module and renamed, so MainActivity has to use the relocated layout and binding instead of the old ones. There is also a tab-switching bug. When the user returns to a tab whose fragment was detached earlier, the code can try to add that fragment to the container again. It should reattach it instead, so switching tabs stays stable.

MainActivity is typed on ActivityMainBinding from com.dornebex.mua.databinding, and getLayoutId returns R.layout.activity_main. The layout now lives in the stub module as activity_mua, so its binding class is com.dornebex.mua.stub.databinding.ActivityMuaBinding. I'm updating the import, the BaseActivity generic parameter and the layout id together. Any place in this activity that reads binding fields will probably still compile only if the view ids in the new layout are the same as before. I need to check that, and also that R.id.container still resolves from R here. Removing the old layout and any other references to it is work outside this class.

In the tab switch, the previous fragment is detached and the current one is added if it is not isAdded(), otherwise attached. A detached fragment can report isAdded() as false, so that path would call ft.add on an instance the FragmentManager already tracks, instead of attaching it. I'm making add happen only when the fragment is neither added nor detached, and sending every other case to attach. I'm not tracking state myself because the fragment already exposes it. A test should switch from tab A to B and back to A, then check that A is reattached, that no crash happens, and that only one instance exists under its TABS tag.